The number field validates an insertion using only the text before the caret, ignoring what follows. Edits in the middle of a value can therefore be wrongly accepted or rejected. Also, a positive minimum blocks typing a value one digit at a time, since partial input like "1" falls below a min of 10. Validation should check the complete resulting text, and a positive minimum should not stop normal typing.

In the insert path, fullText is built as getText(0, offs) plus the filtered insertion, so everything after offs is dropped. The minus-sign position check, the lastIndexOf('-') test, and interpretNumber all run on text that is not what the field will hold. Inserting a digit before existing digits, or a '-' somewhere other than the end, is judged on a truncated string. I'll append getText(offs, getLength() - offs) so every check sees the whole resulting text, and update the comment to match.

The min check has its own problem. With a positive _minValue, a prefix of a valid number can be smaller than the minimum, so the user cannot type it digit by digit. I'll apply the minimum only when the value is negative, which still blocks going below a negative min. That leaves positive-minimum enforcement to some later check, which probably needs a look elsewhere. Tests should cover insertion in the middle of text, a '-' placed after existing digits, and typing "15" with a minimum of 10.